The network interceptors, including the one that adds common query parameters to outgoing requests, do not build against OkHttp. They use HTTP types and methods with unclear short names. The provider call they make also does not match the provider interface. The interceptors should compile against OkHttp so that requests actually carry the provider's common parameters.

Right now CommonQueryParamsInterceptor imports Interceptor and Response from a package named qx. It adds each parameter with an unclear urlBuilder.a call. It fetches the parameters through getCommonParams(null), but the interface declares no such method. The interface has generateCommonParams, which takes a non-null SignatureType and returns Map<String, String>. The implementation, meanwhile, overrides generateParams with a nullable type and a Serializable return. I could point the call at generateCommonParams, but that method cannot take null. So I am settling the interface on generateParams(SignatureType?) returning Map<String, Any>, and the interceptor calls that with null. Values such as integers still get turned into strings by toString. The builder call becomes addQueryParameter, which appends each parameter after any query already on the URL.

The same import move has to happen in HeaderInterceptor, TrafficStatsInterceptor, ServiceDiscoveryInterceptor (whose ServiceDiscovery import also changes), the adapter-loading interceptor interface, and HttpClientHelper. A Robolectric test with a loopback server that echoes the query should pin down two things. First, a localhost request ends up as "a=1&u=uid-1&dW=1080", with the parameters in order after the existing one and the integer value rendered. Second, a request addressed by the loopback IP keeps only "a=1".